Master-data sync reminders are identified by bare integers scattered across the app: 1 for weather, 2 for task types, 3 for expense types, 4 for matters, 5 for office ledgers, 6 for cost centers and 7 for designations. The sync screen, the list screens and the reminder broadcast receiver each hard-code these numbers, and the meaning survives only in comments. A typo or a mismatch between the scheduling side and the receiving side would silently break a retry without any error. The codes should be named in one shared place so every caller refers to the same meaning and the values are kept in one spot.

In the sync activity, each per-category success callback (task types, expense types, matters, ledgers, cost centers, designations) does the same thing. It updates the check icon, calls GeneralUtilities.deactivateReminder with a literal id, computes the next reminder time from the matching getter, writes the datetime and clears the attempt_for_* flag in shared preferences, and then calls setMasterSyncReminder with the same literal id. The literal appears twice in each callback, and a comment explains what it means. The receiver that handles the broadcast switches on those same literals to decide which attempt flag to set.

The trouble is that nothing ties the numbers together. If one call site uses 5 where it means 6, the wrong alarm is cancelled, or the receiver flips the wrong flag. Nothing flags it at build time, and the cause is hard to find later. The same numbers also appear in the ledger, cost center and matter list activities, so there are several copies of the mapping.

My plan is to give each code a named constant on GeneralUtilities, next to deactivateReminder and setMasterSyncReminder, which already take the code. There are seven: REMINDER_CODE_WEATHER_SYNC, TASK_TYPES_SYNC, EXPENSE_TYPES_SYNC, MATTERS_SYNC, LEDGERS_SYNC, COST_CENTERS_SYNC and DESIGNATIONS_SYNC. I'll use those names everywhere. An enum would be more type-safe, but the code travels as an int extra named rem_code and the receiver uses it in a switch. The constants have to be compile-time static final ints so they can serve as case labels. Changing the method signatures to take an enum would also ripple further than this cleanup needs. Plain int constants keep the values and behaviour identical.

The values must match the existing literals exactly: 2 through 7 for the master categories and 1 for weather. Alarms that are already scheduled, and intents already sent with those rem_code values, must still be recognised after an upgrade. The receiver's default of 1 for a missing rem_code becomes the weather constant, and its behaviour stays the same. Codes outside the named set still fall through and write nothing. I'm leaving the existing comments that mention "reminder id 3" and so on. They are still accurate, even if a little redundant now.

Beyond the sync activity, I need to update the receiver, OfficeLedgersListActivity, CostCentersListActivity and MatterListSecretoryUserActivity. While I'm in the matter list I'll also replace its other bare numbers. The 33 passed to MatterDetailsAdapter and MattersProvider becomes MATTER_SECRETORY, and the case 9 starter item becomes BILL_GENERATION. Those constants presumably need to exist in GeneralUtilities with the same values. I should check whether they already exist there or still need to be declared, and look for any remaining callers that still pass raw reminder ids.

For testing, the valuable thing to pin is the mapping itself. A unit test should assert each reminder constant's numeric value (1 through 7), so that a reorder or renumbering breaks the test instead of breaking persisted alarms. A receiver test should send each code and check that only the corresponding attempt_for_* flag becomes true, that a bundle without rem_code sets the weather flag, and that an unknown code writes nothing. For the sync activity, a check that a successful task-types sync cancels and reschedules under the task-types code, and clears attempt_for_task_types, would cover the main path.